When a check type is added or modified and some optional text fields are left empty (for example the result descriptions), they end up in the database as the four-character text "null" instead of a real SQL NULL. The same thing happens to any null string argument passed to the list, info, id lookup and delete procedures. Null values should reach the stored procedures as SQL NULL so that IS NULL queries and the rest of the application treat them as missing. A delete request whose first id is missing should do nothing instead of running against a bogus id.

Every method in DQCheckTypeDAO builds an "exec" call by string concatenation. String arguments go through literal(), which returns null for a null input and otherwise runs each character through an escaping loop. The callers then wrap the result in quotes themselves, writing a quote, the literal() result, and another quote. When literal() returns null, StringBuffer.append(String) writes the text "null", so the procedure receives 'null' as a quoted string. That is the cause: an absent Result1 or Setting value is stored as text, not as NULL.

The quoting can't be fixed at the call sites by checking each value for null, because there are dozens of them across DQTypeGetList, DQTypeGetInfoVM, DQDelType, DQAddType, DQCheckTypeID and DQModifyType. The cleaner route is to make literal() own the quoting. For null it returns the bare keyword NULL, and for anything else it returns the escaped text already wrapped in single quotes. Every caller then drops its own surrounding quote appends and just separates arguments with commas. numeric() already works in this self-contained style for the numeric parameters, so this makes the two helpers consistent.

This means touching every call site in the file. If any spot kept its old quote wrapping, it would produce doubled quotes and a broken statement, and a bare NULL wrapped in quotes would bring back the original bug. I need to go through the add and modify builders carefully, since each has a long run of Setting and Result fields. The trailing ",''" passed after the author id in the add call is a fixed empty string rather than a literal() result, so it stays as is. Code elsewhere in the project that calls literal() would probably need the same adjustment if it exists, but literal() is private, so the impact should be limited to this class.

Deletion needs a small extra guard. delCheckType already returns -1 for a null or empty array. With the new behaviour, a null first id would become exec DQDelType(NULL, ...), and what that does depends on the procedure. Previously it would have looked for an id spelled 'null'. I'll treat a null first element like an empty request and return -1 before opening a connection. This only checks index 0. Later null elements would still be passed as NULL, which seems acceptable for now since the form normally sends either no ids or real ones.

Edge cases: an empty string stays an empty quoted string '' and does not become NULL, so existing callers that send "" for "no value" keep their behaviour. Strings containing quotes still go through the same escaping loop, which I'm leaving untouched. The check-type test already looks for text such as where c = 'A' coming back through the edit page. verDate and searchName in the list query can now arrive as NULL, which the procedures probably handle as "no filter", though that needs a look on the procedure side.

The test should pin down that optional fields saved without a value are really NULL in M07_DQTYPE. After the existing add and modify steps for types 501 and 502, a count of rows where Result1_Desc IS NULL for those ids should match the number of rows created. The existing assertions about the edit page rendering the quoted SQL template text should keep passing, which confirms that non-null strings with quotes are still escaped and quoted correctly.